Code across the app loads localized strings through an awkwardly named `LingoazeApp.getString2` helper. Text lookups should go through the plain, conventionally named `LingoazeApp.getString`, so call sites read naturally and the odd name stops confusing anyone working on the code. The displayed text must not change.

In this file, the label method returns a string resource for each list type: `seed_lev`, `seed_cat`, `seed_favs`, `seed_revision` and `seed_dict`. A second method falls back to `R.string.empty` when the count is zero or less. Every one of these lookups goes through `LingoazeApp.getString2`. It is unclear why the helper carries the "2" suffix, and it leaves readers wondering whether it differs from a plain `getString`. I am switching to `LingoazeApp.getString` with the same resource ids. That keeps the switch over `type` and the `count <= 0` check exactly as they are, and only the name of the lookup changes.

This has to be done across the codebase at once. Language display names, help titles and messages, dialogs, `LevelManager`, `FilterEditText` and `SortableListPage` all call the old name. I still need to check that `LingoazeApp` actually exposes a static `getString(int)` that behaves the same way as the old helper. A test should confirm that each type still maps to its resource and that an empty list still yields the `empty` text.